The response adapters, such as the cart item, product and promo item adapters, wrap every scalar read in an explicit cast: (Long), (String), (Boolean), (Integer). The same happens when the product id is unboxed into a long. This clutter hides the few places where a cast really matters, like the nested object results, and makes the parsing loops harder to review. I want these redundant casts gone across the adapters, with exactly the same parsing behaviour, required-field checks and resulting model objects as today.

In CartItemAdapter the read loop switches on reader.selectName(FIELD_NAMES). It assigns each field except maybeProduct from a scalar adapter in Adapters (LongAdapter, NullableBooleanAdapter, StringAdapter, NullableStringAdapter) and casts every such result to the field's boxed type. After the loop it calls Intrinsics.checkNotNull on productId, quantity and maybeProduct. It then casts productId to Long again before unboxing it into longValue for the CartItem constructor. The scalar adapters probably already declare their value types, so these casts restate what the compiler knows. The other adapters, ProductAdapter4, ProductJsonAdapter and PromoItemAdapter, repeat the same pattern, and further adapters probably do too.

I drop only the casts on the typed Adapters calls and the extra (Long) before unboxing. The cast on maybeProduct stays. That value comes from a new ObjectAdapter(ProductFieldAdapter.INSTANCE, false) built without type arguments, so its result is probably untyped and still needs the cast. The same goes for the ObjectAdapter and ListAdapter results in the other files, which keep their current form. I could parameterize those constructions too, but that is a wider change and easy to get wrong. Keeping the remaining casts exactly where the type is not known also makes them stand out.

The one behavioural risk is the unboxing of productId. It stays safe only because Intrinsics.checkNotNull(productId) still runs immediately before it, so a missing id fails there and not with a bare unboxing error. The checks on quantity and maybeProduct stay where they are. The comment above quantity refers to names that are unclear to me, so I leave it alone. A test should parse a full cart item and a variant missing the nullable fields, and confirm the resulting CartItem values match. It should also check that a missing productId, quantity or maybeProduct still throws.